The beauty page has nothing to keep whether the video beauty effect is turned on. The choice should be remembered in the app's preferences, default to off until the user sets it, and read back by the page so the switch shows the user's last choice.

Today UserSettings holds only the two reminder switches. Each is a boolean read from ChatPrefs under an "ysl__" key and defaults to true. The beauty page needs a similar place for its effect switch. The RTC engine supports no beauty effect, so the saved choice is all there is. A controller will write through to that choice, and the page's reset will switch the effect off.

I am adding isBeautyEnabled and setBeautyEnabled next to the reminder accessors, on the same ChatPrefs singleton, under the key "ysl__beauty_enabled". Unlike the reminders, it defaults to false, so I am rewording the class comment so it no longer says every switch starts on. I considered storing it with the beauty levels in BeautyViewModel. Keeping it in UserSettings fits the existing switches better. A test should check that a fresh store reports off, that setBeautyEnabled round-trips, and that the reminder keys stay untouched.